Every profile fragment reads the avatar bitmap from its arguments with an explicit cast on the value that the Bundle parcelable getter returns. That cast is redundant, and the IDE and lint flag it in each fragment. I want these casts gone across all the fragments, so the warnings stop hiding real problems, with no change in behaviour.

In LicenseFragment, and the same way in MaritalFragment, DriverLicenceFragment, AutoFragment, TbtFragment and the rest, the avatar comes from getParcelable with EXTRA_PERSON_PROFILE_AVATAR and is cast to Bitmap. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and let the Bitmap variable type drive the inference. Runtime behaviour stays the same: the compiler still inserts a checkcast, so a wrong type still fails at that line, and a missing key still yields null for loadAvatarImage.

I keep the casts on getSerializable, because that method returns a plain Serializable and PersonProfile really needs it. I leave the findViewById casts alone too, so the change stays narrow. The edit has to go into every fragment that reads this extra, including the ones not listed here, so I will search the project for the remaining call sites. There is no new logic to test. A clean build with the warnings gone, plus a quick check that each screen still shows the avatar, is enough.